The full-screen document viewer does not compile. Its Glide call uses method names that are unclear and not part of Glide's API, and it reads an attachment property that the attachment model does not appear to have. Opening a vehicle document's image should build and show it, centred to fit the screen.

Today the activity hides the image container, shows the progress bar and builds a Glide bitmap request. That request calls `.o()` and `.B0(...)`, which are not Glide request methods, so the build breaks. It also picks the URL with `item.isRemote`. The `AttachmentItem` under the roomdatabase package exposes `isSync` backed by the `is_sync` column, so the check should use that. Both branches still yield `item.path`, and I am not changing that behaviour here. I will use `.fitCenter()` for the scaling and `.listener(...)` for the callback. That keeps the existing `onLoadFailed` and `onResourceReady` logic that toggles the progress bar and container.

The `onResourceReady` override declares a non-null `Bitmap`, `Any` and `DataSource`. I will make these nullable so the override compiles against the `RequestListener<Bitmap?>` signature of the Glide version in use, but that signature still needs a check. The body then has to handle a null resource before it sets the bitmap. A test should open a document image and confirm that the progress bar hides and the image shows fitted. A bad path should show `ic_error_image`.